The report screen loads the user's avatar from a hard-coded image host, and its Glide call uses unclear one-letter methods (a, b) for the loading and failure images. The avatar should come from the project's configured image base URL and use readable placeholder and error handling, consistent with other screens.

Right now ReportActivity builds the avatar URL by concatenating a literal image host with userInfo.getHeadPic(). It then calls .a(R.drawable.usericon) and .b(R.drawable.usericon) before into(mReportCivUserIcon). The comment says the usericon drawable is meant to show both while loading and on failure. The personal information fragment does the same thing with a different literal host. So the screens can disagree about where avatars live, and the single-letter calls hide what they do. I'll switch the URL to UrlConfig.imageBaseUrl plus headPath, and import UrlConfig here.

I'll replace a and b with placeholder and error, keeping usericon for both as the comment says. The same cleanup applies in PersonalInformationFragment and SalingListAdapter, and other Glide callers probably need a look too. A headPath of null would still be appended as text, so that behaviour doesn't change. A test should check that the avatar request targets the configured base URL and that usericon shows on failure.